The education screen still uses unclear lifecycle and context hooks (b2, W0) and an old binding class. It also gets its own private copy of the race data view model, so it does not share state with the hosting activity or the other drawer screens. The sibling screens are moving to the standard fragment lifecycle, the new binding package and activity-scoped view models, and this screen should follow. It should also cope with a view factory that cannot build a view: the screen keeps showing an empty placeholder instead of failing.

Right now EducationFragment overrides b2() to start a one-shot observation of viewModel.items, calls W0().getString to format the title, and passes fragment = this to observeOnce. The names b2 and W0 are unclear. I can only tell from how they are used that they stand for a resume-time hook and a context accessor. The binding type is FragmentEducationBinding from the databinding package. The view model comes from Koin's viewModel delegate, so it is scoped to this fragment. The race results screen and the video control fragments are getting the same cleanup: onResume, getString or requireContext, the app.binding types, and activityViewModel. This screen is out of step until it matches.

I plan to override onResume and call super.onResume() before subscribing. I will use requireContext() for the string, because the fragment is attached at that point, and pass owner = this, which matches the parameter name the other callers now use. The observeOnce helper in app.ui.util probably has that parameter name already, but I still need to check its signature. The binding becomes EducationFragmentBinding, both in the field and in inflateContents. I also need to confirm that class exists in app.binding with the same view ids: title, shortDescription, longDescription and video. Switching to activityViewModel means RaceDataViewModel is shared with the activity. Loaded items then survive this fragment being recreated, and other screens see the same instance. The one-shot observation stays in the resume hook, so each resume still subscribes once.

The view factory type changes from (Context) -> View to (Context) -> View?. I considered keeping it non-null and making every producer return a placeholder. Handling null in one place, showView, is simpler. When the factory returns null, I add a plain View(context) with WRAP_CONTENT params. The holder is still cleared with removeAllViews first, so it always shows exactly one child. The default factory still builds an empty View, and the stored viewFactory field gets the nullable type so it matches showView.

For tests, I want to pin down a few things. Resuming subscribes to items and binds the first entry. A factory returning null leaves one empty child in the holder, not zero and not a crash. A key with no data type still blanks the texts and hides the video. The view model instance is the activity's one, shared with a second fragment in the same activity.